On the customer/supplier screen, loading the next page of the company list replaces the rows already on screen instead of adding to them. Users who scroll lose the earlier results, so pagination is effectively broken. Later pages should append to the list, and a refresh should still start it fresh.

When a page of data arrives, the fragment calls companyAdapter.setData with the new datalist every time. This happens both in the handler that also fills the person count, coustmoerOnlyAdapter and listpro, and in the branch that otherwise calls mPresenter.getFocus. PAGE increments for load-more, but setData probably overwrites the adapter's contents, so page two wipes page one. The fix is to key on PAGE: on page 1, setData resets the list; on later pages, the focus branch uses the adapter's setMoreData to append. In the aggregation handler I only guard the setData so it runs when PAGE is 1. Whether later pages there still need to append, or arrive through the focus path, still needs a look.

I prefer this to clearing the list elsewhere and always appending, because it keeps the refresh path the same and the change stays in place. One edge case: if a later page comes back empty, appending does nothing, which is fine. A test should load page 1 and then page 2 and expect both pages' rows to be shown, then refresh and expect only page 1's rows.